The daily task screen opens several local database helpers while syncing and listing daily courses and never closes them, including on the error paths that bail out early. Open handles pile up across runs and can cause leak warnings or lock trouble. Two related faults exist too. When there is exactly one daily course, the screen skips the list-building branch and the course is not handled. The "nothing to download" shortcut in the picture-size callback looks at a stale field instead of the byte count it is handed. All three should behave correctly.

In the daily download flow, videoNameDB and videoDataDB are created and queried inside a loop over the daily data. When a query throws, the catch blocks call Parameter.clearFunction() and setHiddenProgressBar() and then return, leaving both helpers open. The normal path leaves them open too. I close both in each catch before the return, and once more right after the loop, before the needDownloadItem check. That point is after their last use, so the download logic that follows keeps working. groupVideoTimestampDataDB only supplies lastUpdate, so I close it before calling ShareCommonAPI.synchronizeVideoData rather than inside the asynchronous callback.

The method that builds a VideoData and VideoName for one daily item uses a single VideoDataDB, db, for two lookups. I close it after getData and again after getVideoName. The second lookup runs on a helper that is already closed. That only works if the helper reopens on demand, as SQLiteOpenHelper does through getReadableDatabase. I still need to check how getVideoName gets its database. If it holds a cached handle, the close has to move after the second lookup.

The other two fixes are conditions. The list-building branch is guarded by max>1, so a day with a single course falls through. It should be max>0. In setVideoPictureMaxProgramBarSize the early path that sends message 5 with arg1 10 tests videoMax. That value is a field and probably has not been updated yet for this call. The decision belongs to the maxByte argument. Tests should cover these cases: a run with exactly one daily course still walks the list, a zero maxByte takes the shortcut path even when videoMax is non-zero, and a forced exception in either lookup loop leaves no open database handles behind. That last case is visible through StrictMode leak detection, for example.